The home screen's bottom-bar callbacks have misleading names. The one called "home" opens the restaurants list, "search" opens orders, and "orders" opens the profile. Each callback should be named after the tab it serves, so that wiring and later edits stop sending people to the wrong destination.

In HomeRoute, HomeScreen receives three bottom-tab lambdas: onHomeClick, onSearchBottomClick and onOrdersClick. Each one calls safeNavigate to "restaurants", "orders" and "profile" respectively, with popUpTo("home") { inclusive = false }. The inline comments already say where each one goes, but the names are shifted by one tab. Anyone reading the call site or the HomeScreen signature has to cross-check the NavigationBarItem order to learn what a callback really does. I'll rename the parameters to onRestaurantsClick, onOrdersClick and onProfileClick. I'll keep the navigation targets, popUpTo behaviour, default noop actions and tab order exactly as they are, so this is purely a rename.

The risky part is that onOrdersClick survives as a name but changes meaning, from the profile tab to the orders tab. Every caller that passes it by name needs a look. If a caller is missed it would still compile but silently navigate wrongly. HomeScreen's parameters, its KDoc and the NavigationBarItem onClick bindings must change together with this route. A UI test should click each bottom tab and assert the route reached: restaurants, orders and profile.